The goal screens format dates through several differently named formatter fields spread across different holders, so it is hard to tell whether the goal editor's target date row matches the dates shown in other goal views. The goal editor also lives in a private method called `invoke`, which reads like a generic entry point rather than the editor itself. I want one shared goal date formatter used everywhere, and clearer names for the editor and the menu content, with no change in what users see.

Right now `j` switches on `$r8$classId`. Case 0 calls a private `invoke`, and every other value renders the reminder sheet inline. `invoke` is actually the whole goal editor: heading, name, details, tracking chips, type-specific fields, check-in day, target date and save button. The target date row formats `targetDate` with `GoalScreenKt.dateFormatter` and falls back to "Optional" when the date is null. Other goal code reaches for `GoalComposables.dateFormatter` or `EntryFormatters.dateFormatter`. That scatter is the problem. Nothing in the code ties these fields together, so a change to one would quietly leave the editor out of step with the chips, progress updates and day pickers.

The fix I want is to point every goal date at one formatter on `GoalComposables`, written as a constant named `DATE_FORMATTER`. I'll switch the editor's target date row to it, and also `GoalScreenSections`, `ProgressUpdater`, `DateSelectionAction` and `SectionComposables`. The date-time formatter is a separate concern and moves to `ReminderScreenKt`. I'm not going to alias the old fields, because leaving them in place would invite the same drift to come back. I'll rename `invoke` to `goalEditor` and update the doc comment on `j` to match; the dispatch itself stays the same. The unit menu's content lambda becomes `TopBarMenuContent`, still built with `unitChoice`, `unitMenu` and 1. That rename has to land alongside the others: `ChipLabel` becomes `LabelContent`, `StatusEntry` becomes `CalendarMode`, and `goal.description` becomes `goal.why`.

Tests should pin three things. A set target date renders in the same format as the date shown in the sections view. A null date still shows "Optional". A classId of 0 still routes to the editor, and any other value still routes to the reminder sheet.